The layout code in the button and info-card slots refers to the row and column arrangement constants through an unclear holder, y.m_2, at each call site. Someone reading the row and column measure-policy calls has to guess that y.m_2.start or y.m_2.top mean the start or top arrangement. The same holder is used in other composable files. These references should go through the Compose Arrangement type, which readers recognise, with no change to how anything lays out. Clear references matter because these groups are sensitive to order, and readers need to check them against the layout they expect.

In ButtonSlot, the row branches build their measure policy from p0_2.measure with y.m_2.start and centerVertically. The column of title and description builds its policy from y.y_2.measure with y.m_2.top and X.c_2.start. The nearby comments already describe start-edge and centred placement, so the values are right. Only the name they are read through is unclear. I plan to import androidx.compose.foundation.layout.Arrangement and use Arrangement.start and Arrangement.top at these three sites, leaving the alignment arguments, composer calls and group keys as they are.

I could add a local alias or comment at each site, but that keeps the unclear holder in place. Using the type readers already recognise is simpler. Other composable files use the same y.m_2 holder with other member names: c and a, g and e, TOP and CENTER. They need the same change, and each file should keep whatever member name it already uses. I should not tidy those names as part of this work. I still need to check that Arrangement in this project exposes members named start and top with the same types the measure calls accept. I also need to check whether any use of y.m_2 would be left behind, so the two forms do not end up mixed.

This is only a change of names, so the group keys 693286680, -1323940314 and -483455358 and the balance of start and end calls stay unchanged. No call should be added or removed. A test should render a button slot and an info card and confirm that the icon row still starts at the start edge, centred vertically, and that the title still sits above the description at the top. A build check should confirm that y.m_2 is no longer referenced in this file.